In the new-friends list, rows get recycled as you scroll. When a row that showed an accepted friend is reused for someone who is not a friend yet, the add button keeps the friend styling: no border and gray text. It should look like a normal add button again.

When is_friend equals "1", the adapter styles the add button as already agreed. It clears the background, sets the agreed text, makes the text gray and turns off clicking. There is no else branch. A recycled view keeps the last values set on it, so a non-friend item that lands on a former friend row inherits the empty background and gray text. I add an else branch that sets the background back to the bg_button_border drawable and the text colour back to R.color.head. The comment suggests these are the layout's defaults, but I should confirm that against the row layout so a reused row matches a fresh one.

The else branch does not reset the label or clickability, so those may still be stale on reuse. I need to check whether code above this block sets them each time, or reset them here too. The equals call still throws when is_friend is null. A test should bind a friend item, then a non-friend item to the same view, and check the background and text colour.